The suggested locations list is sorted case-insensitively by city concatenated name, but any entry without a name compares equal to everything. That can scramble the order and break the comparator contract. Nameless entries should sort after all named ones, keeping their relative order.

In addList the comparator returns 0 whenever either getCityConcatenatedName() is null. That makes the comparison non-transitive: a null entry is "equal" to both "apple" and "zebra", yet those two are not equal to each other. The result is that Collections.sort can leave named entries out of order around a null. It may even throw the "Comparison method violates its general contract" exception. The fix is to give nulls a definite place. When exactly one name is null, the null side compares greater, so it sorts last. When both are null, the comparator returns 0, and because Collections.sort is stable, nulls keep their original relative order.

I keep the existing lowercase compareTo for non-null names rather than switching to a different comparator style, so named ordering is unchanged. I'll update the comment to describe the new behavior. A test should mix nulls among mixed-case names and check three things: the named entries come out sorted, all nulls are at the end, and the nulls keep their input order.